The shirt screen's colour list is passed around as an untyped list, and the colour sheet and the grid each take it in their own way. Shirt and crest should share one colour option model, so both screens show and return colours consistently.

Today `ColorListObserver` receives a `List<*>` and passes it unchanged to `colorSelector.state.colors` and to `colorAdapter.submitList`. It also sets `activity.colorSelectorListener` straight on the selector. Nothing checks what the elements are, so the sheet, the grid and the listener only agree by chance. The grid adapter is moving to a typed `ColorOption` list with an `onOptionClick` callback. The selector in the colorview package keeps its own `DefaultColorOption` and takes its options through `updateOptions`.

I convert at the observer and leave the selector alone, because that keeps its package independent. I filter the incoming list to `ColorOption` and map each one to `DefaultColorOption` with the same name, hex and colorName. I wrap the listener so a pick becomes a `ColorOption` again before it reaches `colorSelectorListener`. The listener and options still go to the selector before the adapter gets the list. `CrestListObserver2` and `ShirtActivity`'s `onOptionClick` wiring need the same treatment. A test should check that a sheet pick arrives with the same name, hex and colorName, and that both the sheet and the grid get every option.